The navigation base classes now declare a screen's title resource, hosting activity and navigator ordinal as Kotlin properties instead of getter functions. The change-member-name screens in ObtaToScreen still override getTitleResId, getActivityClass and getCustomOrdinal and still extend ScreenInfo, so the module no longer matches the shared navigation API. These screens need to follow the new contract like the other features. Both screens must behave exactly as before: the same titles, the same fragments, hosting in NewRegisterSplashActivity, and their own GlobalNavigatorKey ordinals.

ObtaToScreen defines two anonymous objects in its companion. One is the name-change screen, which creates ObtaToFragment under changeNameTitle. The other is the confirmation screen, which creates ObtaToConfirmationFragment under confirmationTitle. Both are hosted by NewRegisterSplashActivity. Each takes its ordinal from its own GlobalNavigatorKey entry, ObtaTo and ObtaToConfirmation. Both supply these values by overriding getter functions on ScreenInfo. The other feature modules being moved to NavigationTarget and FragmentInfo now override titleResId, activityClass and customOrdinal as properties, so this file's function overrides no longer line up with the base type.

The smallest fix is to import NavigationTarget under the alias ScreenInfo. The class header, both private fields and the return type of getFragmentScreen then keep their spelling, and I don't have to rename every reference in the file. Renaming them all to NavigationTarget would be cleaner, but the alias keeps this step to a mechanical contract change. I write each override as a property with a custom get() rather than an initializer, so the value is evaluated on every access, just as the old functions were. This matters most for customOrdinal, which calls into GlobalNavigatorKey. The comments stress that these objects exist before any fragment is built, and a getter avoids taking on new initialization-order assumptions. createFragment stays a function and still returns a new fragment on each call. Neither screen overrode isNewTaskRequired, so that part of the migration doesn't touch this file.

A test should pin down, for each screen, the title resource, the activity class, the ordinal and the concrete fragment type. It should also check that the two ordinals stay distinct, since targets are identified by their GlobalNavigatorKey ordinal. Callers of getFragmentScreen and of the confirmation screen probably need a look, in case they still call the old getter names.